Tapping a reward in the growth fund list should open the reward introduction dialog showing the reward's icon, amount, name and description. Right now the dialog no longer lines up with its base class, its binding or the `Reward` accessors, so that flow is broken.

Today `RewardIntroduceDialog` overrides `getLayoutId()` as a function and sets `binding.item = this`. In `showReward` it reads `reward.resIcon` and `reward.goodsNumText` as properties, next to `getGoodsName()` and `getGoodsDesc(context)`, which are already called as functions. These probably no longer match the code around it. The base `BindingDialog` likely expects a `layoutId` property. The binding takes its item through `setItem`. `Reward` probably exposes `getResIcon()` and `getGoodsNumText()` as functions, which Kotlin will not reach through property syntax. I'd rather match each real API at the call site than add property aliases on `Reward` or the base class.

The callers need the same care. `GrowthFundRewardAdapter` calls `RewardIntroduceDialog.show`, but the companion only has `showReward`. The adapter also reads `resIcon` and `goodsNumText` as properties. The binding classes read dialog fields under other names. I have to map them to what `showReward` actually fills: `title` holds the icon URL, `badgeCount` the icon resource, `content` the name, `subtitle` the amount, and `buttonText` the scrolling description. A test should open the dialog for one reward and check that each value lands in the right view.